In the Touch ID prompt dialog, a quick double tap, or a tap on one button and then the other before the dialog closes, can run the caller's callback more than once or run both callbacks. Each dialog choice should reach the caller exactly once.

Right now each button's click handler writes the Touch ID preference ("true" for buttonOne, "false" for buttonTwo), then invokes clickListener or clickListenerTwo, then calls dismiss(). Nothing stops a second tap from running a handler again while the dismissal is still in progress. So the caller's lambda can fire twice, or both lambdas can fire, and the caller may then repeat whatever navigation or setup it does in response. I will make the callbacks one-shot. Each handler copies the listener it needs into a local, sets both clickListener and clickListenerTwo to empty lambdas, and then invokes the copy.

Resetting before the call, rather than after, means that if the callback itself sets a new listener, my reset will not overwrite it. Clearing the fields also stops the dialog from keeping a reference to the caller's lambda. I will keep the preference write ahead of the callback, as the existing comment requires. I will also keep dismiss() after the callback. The sibling dialogs (ShowMessage, site and disease pickers, account switch) get the same treatment for consistency. A test should tap buttonOne twice, then buttonOne followed by buttonTwo, and check that exactly one callback runs once.